The store approval screen uses the pickerview library through classes and methods with short single-letter names, such as `com.bigkoo.pickerview.b.b`, `d.g`, `.a()` and `.d()`. It is unclear what these names refer to, and they do not line up with the library's published API. Other screens already call that API, so the project mixes both styles and probably does not build cleanly.

The date pickers for ID card validity, the bank picker and the three-level bank-area picker should use the library's documented classes and methods. Each picker should look and behave exactly as it does today.

In its click handler, the fragment opens four pickers. `tv_idcard_starttime` and `tv_idcard_endtime` each build a time picker from `com.bigkoo.pickerview.b.b`, using an anonymous `g` whose `a(Date, View)` writes a yyyy-MM-dd string into `startTime` or `endTime`, sets the label text and turns it `black_333333`. The chain then calls `.a().d()`. `tv_addcard` builds an options picker from `b.a` with an `e` listener whose `a(int, int, int, View)` looks up `bankInfoList.get(options1)`. The result is typed as `f.b`, receives `bankNames` via `a(...)` and is shown with `d()`. `tv_card_area` does the same with three lists, `areaNames`, `areaSubNames` and `areaSubSubNames`, and indexes `areaList` three levels deep.

The trouble is the naming. It is unclear what `b.b`, `b.a`, `f.b`, `d.e` and `d.g` are meant to be, and they are not the names the library exposes. That API offers `TimePickerBuilder` and `OptionsPickerBuilder` in `builder`, `OnTimeSelectListener` and `OnOptionsSelectListener` in `listener`, and `OptionsPickerView` in `view`, with `build()`, `setPicker(...)` and `show()`. The feedback screens already call `build()` and `setPicker(feedTypes)` but still end with `d()`, so the codebase is caught halfway. This fragment should compile and read against the real API.

I'll map each call one-to-one onto its public equivalent:
- `b.b` becomes `TimePickerBuilder`, and `g.a` becomes `onTimeSelect`.
- `b.a` becomes `OptionsPickerBuilder`, and `e.a` becomes `onOptionsSelect`.
- `f.b` becomes `OptionsPickerView`.
- `.a()` becomes `build()`, `.a(lists)` becomes `setPicker(lists)`, and `.d()` becomes `show()`.

I'll import only the two listener interfaces and keep the builder and view classes fully qualified inline, as the code already does. The repeated picker setup across this fragment, `UserDataActivity` and the feedback activities suggests a shared helper. However, that would change structure and behaviour in several places at once, when what's needed is a pure rename. Swapping to another picker library is also out of scope.

The points that need care are signatures and overloads. Each `@Override` must hit the exact interface method name, or compilation fails, which is useful as a check. The bank picker needs the single-list `setPicker` and the area picker the three-list overload, with arguments kept in the same order. Otherwise options2 and options3 would no longer index `areaList`'s children correctly. Callback bodies and the surrounding guards stay untouched: the yyyy-MM-dd formatting through `DateUtils.format`, the `options1` lookup into `bankInfoList`, the label text and colour updates, and the early return when `areaList` is null or empty.

Other places need the same treatment:
- `UserDataActivity.showSexPicker` gets the same options-picker rename.
- `FeedbackActivity` and `FeedBackProductActivity` need their trailing `d()` turned into `show()`.
- `FeedBackProductActivity`'s `onResponse` should take a `String` to match `StringCallback`.
- `AddCouponActivity` uses the codbking `DatePickDialog` with the same kind of unclear names. Those should become `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener` with `OnSureLisener.onSure`.

Other callers of either library probably exist, and a project-wide search for the short package paths still needs a look.

The first check is simply that the module compiles. Beyond that, a UI test should open each of the two ID-card pickers, confirm a date, and assert that the matching label shows that date as yyyy-MM-dd in `black_333333`. It should pick the nth bank and check that `tvBankName` shows the nth entry of `bankInfoList`. Finally, it should choose a province, city and district and check that `tvCardArea` reflects the matching nested `areaList` entries.